The findIndex method in the vacation approval history list names its variables entity1, item1 and entity2, so a reader can't tell which entity is being searched for and which row is under inspection. The sign-appeal history list has the same problem. Clearer names would make duplicate-row matching easier to review, and the behaviour must stay exactly as it is.

Today findIndex returns -1 when the list is empty or the item isn't a Map. Otherwise it pulls the VacationOrderEntity out of the incoming item and returns -1 if that is null. It then walks the list, pulls each row's entity, skips rows without one, and returns the first index whose entity equals the incoming one under VacationOrderEntity.equals. The logic is fine. The trouble is that entity1, item1 and entity2 hide which is the search target and which is the current row. I'll rename them to target, row and candidate. Renaming alone keeps the null checks, the loop bounds and the equals call exactly as they are, which is the point of this change.

I'm not switching to an id-based comparison like the sign-appeal fragment uses. That would change behaviour, since matching here depends on however VacationOrderEntity defines equals, and I keep the comment that says so. The sign-appeal fragment's findIndex gets the same renaming so the two read alike. Existing tests for findIndex should pass untouched. A useful check is that a duplicate entry still resolves to its first matching index and a missing one still returns -1.